Capturing a frame from the video view leaks a background "PixelCopier" thread. On devices below API 24, a thread is started and then abandoned. When the copy request is rejected, the thread is never stopped either. Repeated captures should not pile up idle threads.

Right now the capture method creates the bitmap, then inside the try block it starts a HandlerThread named "PixelCopier", and only after that checks whether the SDK is below N and returns. On older devices every call therefore starts a looper thread that nothing will ever quit. The comments say the success and failure listener quits the thread, but the IllegalArgumentException catch only calls callback(null) and prints the stack trace. A rejected request leaves the thread running.

I will move the SDK guard ahead of thread creation so nothing starts on pre-N devices. I will hoist the thread out of the try so the catch can reach it and call quitSafely before reporting null. I keep that order so the thread has been told to quit by the time the caller hears about the failure. A finally block would be wrong here, because on success the thread has to stay alive until the copy result arrives.

The pre-N path still returns without calling the callback, as before. A test should check that no thread is created on old SDKs, and that a rejected request quits the thread and still delivers null.